The update and download screen works, but its code is cluttered with noise that makes it harder to read and review. There are casts that do nothing, temporary variables used once and thrown away, an if/else that only returns true or false, a string wrapped in a needless new String, and a dialog variable set to null and then assigned at once. Sibling classes in the update flow and platform glue have the same habits. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: downloads, fallbacks, dialogs and returned values.

In CheckVersionActivity the update flow does what it should, but many small constructs hide that. When one file finishes downloading, the next entry is fetched with updateEntryList.get((int) downloadedCount). Since List.get takes an int, downloadedCount is probably an int already, so the cast adds nothing. getOpid splits the extend string into tmpStrings only to read element zero. openURL builds content_url only to hand it to setData. showWholeApkUpdateTip declares alert as null and assigns it on the very next statement. The size label is built with new String(mbSize + "MB"), where the concatenation already yields a String.

The download code has the same pattern. startDownloadThread copies its parameter into a final local fName only so the worker thread can capture it, and then builds the main, first backup and second backup URLs from that copy. If the parameter itself is final, the copy can go and all three URLs can use downloadFileName directly. In the download routine, a URL object named myURL exists only to call openConnection. At the end of the directory-delete helper, an if/else returns true when dirFile.delete() succeeds and false otherwise, which is just that call's result.

I will remove each of these without changing any control flow. I considered leaving the named temporaries for debugging, but none of them is logged or reused, so inlining them loses nothing and makes the data flow easier to follow. I will keep the existing structure around them as it is: the extendStr null-and-empty check, the nested checkUrlEnabled fallbacks, and the Range header built from downLoadFileSize and entry.getFileSize(). Changing those would go beyond a cleanup.

The edge cases to keep equal are narrow. split("\\|")[0] indexes the same array that tmpStrings held, so any input, including an odd one, behaves as before. Making the parameter final only changes what the compiler allows; the anonymous code captures the same reference it did through fName. Returning dirFile.delete() gives the same boolean, and the deleteFileFlag early return above it is untouched. The MB string is the same float concatenated with "MB".

The same tidy-up belongs in the neighbouring classes so the update path reads the same way throughout. In JniInterface, a FileNotFoundException path assigns getAppVersionName() to strVersion and then returns it; it can return the call directly. Its openURL has the same Uri temporary, and the channel id string can go straight into setElvaNoChannelId. UpdateVersionUtils calls toString() on getAbsolutePath(), which already returns a String, keeps a resultString temporary in GetCheckVersionSuffixUrl, and has the same boolean if/else in its delete helper. AppActivity's two SharedPreferences getters name their temporary versionCode even when it holds the library name, so returning the lookup directly removes that confusion too. PluginImpl's pay method calls getRoleName() and getRoleLevel() and discards both results, and it turns the amount into a String only to parse it back with Integer.valueOf. Keeping the product of amount and 100 as an int passes the same number on, so I will fix the comment there to match.

Since no behaviour should change, the checks are about equality. A multi-file update should still step through entries in order and start unzipping after the last one. A failing main URL should still fall back to the first backup and then the second, with each file name appended. The size label should still read as the rounded megabyte value followed by "MB". Deleting a directory should report false when deletion fails. The opid should still be the text before the first pipe.